The account and branding form beans still implement the old ConfigBean marker, and each one finds its property setters on every request. I want them to switch to IConstant and look up their setters only once per class. This should cut the repeated per-request scanning across all these forms.

EditGeneralBean extends EditTabsBean and implements Brandable and ConfigBean. Request population in the base bean probably finds setters by reflection, and there is nothing per class to hold the result. The base classes appear to offer initSetterMethods(Class) and an overridable getSetterMethods(). So each concrete bean can hold a private static final Method[] built from its own class and return it from the override. Doing this in the subclass, not once in the base, matters: a base-level cache would be keyed to EditTabsBean and would miss subclass setters. I pass EditGeneralBean.class explicitly rather than getClass() because getClass() cannot be called from a static initializer.

The ConfigBean import and interface give way to IConstant, and java.lang.reflect.Method has to be imported. The same pattern goes into the sibling beans, including ListTableBean and EditAbstractCustomFilesBean subclasses, some of which also move to the jakarta servlet imports. A test should populate EditGeneralBean from request parameters and check that every field, including owner and hostname, still binds.